The sign-up screen has several rough edges. On a fresh install, the first tap on the sign-up button silently does nothing, and the user has to tap again. Opening the screen runs the address lookup on the UI thread, which can freeze it. After taking a photo with the camera, some camera apps return an intent without an image URI, and the picture is lost. LinkedIn sign-ups send an empty or wrong user id to the social email check. All four should work on the first attempt.

On the first tap, the sign-up click handler reads "deviceid" from the session. If it is empty, the handler fetches a token from FirebaseInstanceId, stores it, and stops there. Only the else branch calls SignupStep1ApiCall, so a new user's first tap does nothing visible. I'll assign the token to device_id, store it, and then always log and call SignupStep1ApiCall. SignIn and SignupStep2 have the same shape, so I'll fix them the same way to keep the three flows consistent. One thing to check: getToken can come back empty before registration finishes, so I need to see what the API call does with that value.

onCreate calls getAddressDetails directly, and that runs a Geocoder lookup on the UI thread. I'll start it on a plain worker Thread, matching what CreateProfile and SignupStep2 are getting. That lets me move it without restructuring. The catch is that getAddressDetails writes countrycode into signup_countrycode_tv. That write has to go through runOnUiThread, and countrycode has to be usable from the inner Runnable. I still need to read the rest of the method for any other view access. The session.setStoreData calls can stay on the worker thread. Since the lookup now finishes some time after onCreate returns, the country code can appear a moment late. The user might also have typed into the field by then, and the late write would overwrite it. I'll keep that in mind.

In onActivityResult with requestCode 0, the code treats any non-null intent as a gallery result. Some camera apps return an intent with no URI, so data.getData() is null, the URI branch fails, and the photo in pathin is never read. I'll make the gallery branch require both a non-null intent and a non-null URI. Everything else falls through to getImage1(pathin), and I'll update the comment there to match.

For LinkedIn, the profile request asks for email, name, phones, profile URL and pictures, but not the member id. So checkEmailSocialApi gets linkedin_id, a field whose assignment I still need to trace, and it is probably empty at that point. I'll add id to topCardUrl in this screen and in SignIn, and pass response.optString("id") directly. optString returns an empty string rather than throwing if the field is missing, so the call behaves no worse than it does today.

A test should pin down four things. A first tap with an empty stored device id must trigger exactly one sign-up request. The camera path must be taken when the returned intent has no URI. The country code text view must be set on the main thread after the lookup finishes. The LinkedIn check must receive the id from the response.